The QQ Music screens keep their shared UI state in PlayerManager, even though that class is about playback. This state covers the New Music tab last shown, the favourites helpers and the search history. The name misleads readers and mixes unrelated concerns. The screens should share this state through a dedicated QQ Music UI holder, and their behaviour should stay the same.

At present NewMusicFragment writes the selected tab index into PlayerManager in onPageSelected, as String.valueOf(position). When it restores, it reads that value back: if it is non-null it calls Integer.valueOf on it, otherwise it uses tab 0. A non-integer stored value would throw NumberFormatException. I'm moving the newMusicPage storage into a separate singleton, QQMusicUiManager, which exposes the same getNewMusicPage and setNewMusicPage pair. This fragment only needs its import and calls switched over.

I'm keeping the string-typed API on purpose rather than turning it into an int. Other callers probably rely on it, and the existing null check is what gives the first-tab default. The new holder also clears the page in onMainMenuCreated. Whatever creates the main menu still needs a look to make sure it calls that, so a fresh visit opens on tab 0. Other screens move to the new holder for favourites and search history in the same step. A test should pin down two things: selecting a page and then reopening the fragment restores that page, and a null stored value gives tab 0.